Starting video playback from the grown-ups home screen does not use the fragment-scoped video playback navigator, so playback launched there may not be tied to the hosting fragment. Home should get the same fragment-bound navigator that the cast module provides, so that player and cast navigation behave consistently.

HomeNavigationController takes an unqualified VideoPlaybackNavigator in its constructor. The cast fragment module already provides a VideoPlaybackNavigator under the WithFragment qualifier. That provider, however, takes a plain PlayerNavigator, and PlayerFragmentModule's provideVideoNavigator builds MobilePlayerNavigatorImpl from a Fragment without any qualifier. So the fragment-bound pieces are not clearly kept apart from any unqualified bindings elsewhere. I want the whole chain marked. I will tag provideVideoNavigator with WithFragment, have the cast provider ask for the WithFragment PlayerNavigator, and have the home controller request the WithFragment VideoPlaybackNavigator.

Changing only the home injection site would not be enough, because the cast provider would still resolve an unqualified PlayerNavigator. Adding the qualifier to provideVideoNavigator drops its unqualified binding, so any other consumer of a plain PlayerNavigator either needs a different provider or has to switch to the qualifier. I still need to check that in the graph. The Kotlin constructor annotation probably needs a field or param use-site target for Dagger, and I will confirm that it applies to the parameter. A graph-compilation test, plus a check that home playback routes through the fragment's navigator, should pin this down.